On the room-edit verification screen, the owner's name field currently behaves like a phone-number field. It applies phone input restrictions, which block ordinary name entry. The field should accept a real name, such as Chinese characters, up to the same length of 20.

In SyvoVoEditRoomFragment, editText1 gets its filters from FormUtils.createPhoneFilters(20). The comment above it also says this is a phone input. That does not fit the layout: the user's phone is already displayed read-only through userNameText, taken from UserManager's getUserName(). editText1 is where the owner's name is entered, and the self-auth test fills in a name like "李四" and expects it in the application's userName. Phone filters would probably reject those characters. FormUtils looks like it already has a name filter set, so I plan to switch to createNameFilters(20), keep the argument of 20, and update the comment. I don't want to write a custom InputFilter here, because that would split the name rules away from the rest of the forms. I still need to check that createNameFilters accepts CJK text and how it handles spaces and punctuation.

For tests, the self-auth flow should type a Chinese name into editText1 and confirm it reaches the submitted application. The success check currently compares the started intent's "path" extra against "/syvovo/fragment/commitResult". A stronger version would launch ContainerFragmentAct from that intent and assert that AuthApplicationSuccessFragment is in fragment_container. The imports then need adjusting to match.